The storage helper DBUtils exposes its accessors under meaningless one-letter names: `f` and `e` read a stored value, and `g` writes one. Call sites in the ticket-buying screen, the guide dialogs and the city lookups are hard to read. It is easy to mix up a read and a write. Reviewers cannot tell at a glance what a line like `DBUtils.g("buy_ticket_not_tips", b)` does. The calls should use descriptive names that say whether they read or write, and behaviour should stay exactly as it is now.

Today BuyTicketActivity checks the "buy_ticket_not_tips" flag through `DBUtils.f` in both the commute and intercity paths. If less than 30 minutes remain and the flag is false, it shows a confirmation dialog. The "不再提示" checkbox in each dialog stores its state through `DBUtils.g`. Elsewhere, `DBUtils.e("operation_city")` fetches an object with no default, and `f(key, default)` fetches with a default. The semantics are fine. Only the names hide them, and `f`, `e` and `g` give no hint of direction.

I want one verb per direction, not a separate name per overload. So `read` covers both the defaulted and the non-defaulted getter, and `write` covers the setter. Java overload resolution separates `read(key)` from `read(key, default)` by arity. Callers that cast the single-argument result, like `(OperationCity) DBUtils.read("operation_city")`, keep their casts. Callers that rely on the generic default type, like `read("key_city", new OperationCity())` or `read("network_type", 0).intValue()`, keep working as long as the renamed method keeps the same generic signature. I don't want a behaviour refactor mixed in here, so key strings, defaults and the dialog logic all stay as they are.

Every caller in the project has to move together, or the build breaks. That includes DataUrl, the guide dialogs, the shuttle, school-bus, airport and group screens, and the deposit screen. I still need to search the whole project for any remaining `DBUtils.e/f/g` uses, including reflection or string references. A small test should check three things: `write` then `read` round-trips a boolean, `read` with a default returns that default for a missing key, and the single-argument `read` returns null when nothing is stored.